ToolbarBinding can be created only through its constructor, so callers that already hold an inflated toolbar view have no standard way to wrap it. Its companion binding classes typically offer this. Provide a way to bind an existing root view, rejecting a null view clearly.

Today ToolbarBinding holds two Toolbar fields, rootView and secondaryToolbar, and getRoot returns rootView. The class comment says it is built only through its constructor. That is the gap: a caller holding an already-inflated view must know the constructor's arguments and cast the view itself. The layout's root is the toolbar itself, so the root and the secondary toolbar are the same view. I'll add a static bind(View) that casts the given view to Toolbar and passes it as both constructor arguments. I'll also update the class comment to explain why both fields hold the same Toolbar.

I could look up secondaryToolbar as a child with findViewById. The layout has no such child, though, so a lookup would find nothing, and reusing the root is correct. A null argument should throw NullPointerException naming "rootView" instead of failing later. A view that is not a Toolbar will throw ClassCastException from the cast. Tests should check that bind returns a binding whose getRoot and secondaryToolbar are the same instance, and that null throws.